The suspension-banner manager and the other ad managers choose the ad platform by comparing against bare numbers 0, 1 and 2. Nothing says which platform each number means, so it is easy to misread or mistype. Readers should see the platform by name, with the same behaviour.

Today the SuspensionBannerManage constructor reads getAdPlatform() from the ad config. It builds a CsjSuspensionBanner for 0 and a GdtSuspensionBanner for both 1 and 2, and leaves mHdBanner null for anything else. The banner, splash, native and reward-video managers repeat the same literal checks. Their comments ("该平台…") hint at the meaning, but the numbers carry none of it. I'll define named platform constants on ConfigAd, the class getConfigAd() returns: PLATFORM_CSJ, PLATFORM_KS and PLATFORM_GDT. Each manager then imports ConfigAd and compares against those names. Putting the names beside the config the value comes from beats a separate holder class or an enum, because getAdPlatform() still returns an int.

This must not change behaviour, so the constants need to equal 0, 1 and 2 exactly, and I'll check that. I'm keeping the KS branch here creating a GdtSuspensionBanner untouched. It is unclear whether that is intended, and it probably deserves its own look rather than being folded into this rename. A test should set each platform value and assert which banner class comes back, including null for an unknown value.